The VOD preload model ticks once a second, but each tick reports the current play position, which is of no use while a video is still preloading. The preload UI needs the current load speed so users can see how fast content is buffering. Each tick should report the speed taken from the current play params, falling back to 0 when there are none, and the update callback should describe that value.

Today VodPreloadModel runs a handler loop. scheduleUpdate removes any pending MSG_UPDATE_TIME, returns early when not running, calls updateListener.onUpdate, and re-posts itself after 1000 ms. The value it reports comes from getCurrentTime, which reads positionFloor from PlayInfoCenter.getPlayParams() and returns 0 when the params are null. During preload the position barely moves, so the listener gets a useless number. PlayAdController probably already exposes a speed field, and that is what the preload screen wants.

I'm keeping the timer, the single-queued-message behaviour and the null fallback exactly as they are. Only the value source changes. I'll rename getCurrentTime to getSpeed and rename the listener parameter from playTime to speed. I'll also update the comments on MSG_UPDATE_TIME and scheduleUpdate so they stop describing play time. The message constant keeps its name, because renaming it gains nothing. Every implementer of OnUpdateListener still needs a look, since any of them may format the value as a time, and those will need to display a speed instead. A test should confirm that each tick delivers params.speed, that it delivers 0 when the params are null, and that repeated start calls still leave only one tick queued.